The coroutine launch sites in the stage picker view model, and in several related screens and helpers, call the hidden `launch$default` and `SupervisorJob$default` bridges. These take a bitmask and trailing null placeholders, so a reader has to decode the mask to learn which arguments are really defaulted. They also depend on a compiler-generated method that is not part of the library's published surface.

I want every site to call `launch` and `SupervisorJob` through their ordinary signatures, with each argument spelled out. Every coroutine must still start with the same context and start mode as it does today.

Today `StagePickerViewModel` starts coroutines in several places: two start tasks in the constructor, the next, previous and skip page events, the option-save task on `BackgroundScope.scope`, and the activity event. Each goes through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The `3` is a mask marking both the context and the start arguments as "use the default". The trailing null is the unused marker slot. The constructor also builds its private parent job with `SupervisorKt.SupervisorJob$default(null, 1, null)`, then combines it with the IO dispatcher into the scope that runs the second start task.

The problem is readability and fragility, not behaviour. The `$default` form encodes the optional parameters in an integer that a reader has to decode. It also binds the code to a generated helper rather than to the function callers are meant to use.

The fix is to pass what those defaults resolve to, explicitly. For `launch`, that means `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. For `SupervisorJob`, it means a null parent. Every site in this file uses mask `3`, so each one gets both explicit values.

One alternative would be a small local helper wrapping the defaults. I prefer naming the real arguments at each call. Then each launch reads the same way everywhere, and a later reader can see at a glance that no custom dispatcher or lazy start is in play. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The main thing to get right is not changing semantics where a site does pass a real argument. In the resource preloader, two logging launches use mask `2` and already pass `Dispatchers.getIO()` as the context. There, only the start mode is defaulted, so the IO dispatcher must stay and only `CoroutineStart.DEFAULT` is added.

In this file, `stageJob` still has to receive the `Job` returned by `launch`. The `stageJob == null` guard stays as it is, so the second start task is still launched only when no job is held. The save task keeps running on `BackgroundScope.scope` rather than the view model scope. The local `backgroundScope` variable is unused, and the constructor's dispatcher naming is unclear. I leave both alone, since this is meant to be a behaviour-neutral cleanup.

The same replacement goes into the other files that use the pattern: `WorkoutResourcePreloader` (including its `SupervisorJob` scope), `ExerciseStateViewModel`, `WorkoutInstructionActivity`, `InsightsDetailsActivity`, `FlagAndLaunchAction` and `AppLaunchAction`. Each needs the two imports. Other `$default` call sites probably remain elsewhere in the project and still need a search.

A test should pin down that nothing observable moves:
- constructing the view model still runs both start tasks, and `stageJob` is non-null afterwards;
- next, previous, skip and activity events still dispatch their tasks on the view model scope;
- selecting an option still triggers the save task;
- the preloader's log events still run on the IO dispatcher.

A simple source check that no `launch$default` or `SupervisorJob$default` calls remain in the touched files would guard against regressions.